The BLE scanner is built from and talks to its coroutine plumbing through short, unclear helper types: the constructor takes a scope and a state flow of such types, the event queue is one of them, and its three background collectors and the delayed cancel after a failed scan are started through equally unclear calls. Nobody can tell from the scanner what it runs on or how results are buffered. It should use the standard kotlinx.coroutines types and calls, so its wiring reads plainly and callers such as the BLE controller can hand it an ordinary CoroutineScope and StateFlow. Behaviour must not change.

Today the scanner holds a scope field and an events field whose types have unclear names, and its constructor takes a scope and a state flow of matching unclear types. The events queue is created by a helper called with 1000 and 6. Three collectors are then started on the scope through a nest of wrapper objects. The first reads the events queue, with an empty context, -3 and SUSPEND, into ScanResultHandler. The second wraps a BondStateObserver built with 1900L in a FlowAdapter that feeds SignalLambda. The third feeds the given state flow into PowerStateHandler. After a failed scan, stopScan runs first and then a DelayedCancelLambda is launched through another helper taking null and a mask of 3. onScanResult pushes each Advertisement into the queue with a bare method n, and any exception is swallowed.

Reading that, the helpers line up with the library primitives. The queue is a 1000-slot channel that suspends on overflow. The empty context, -3 and SUSPEND look like a channel exposed as a flow with default buffering, so receiveAsFlow. The wrapper pair is onEach followed by launchIn. The launch helper with null and mask 3 is launch with the default context and start. I will call these directly: ChannelKt.Channel(1000, BufferOverflow.SUSPEND, null), FlowKt.receiveAsFlow, FlowKt.onEach, FlowKt.launchIn, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passed explicitly. Keeping the custom wrappers and only renaming them would leave two vocabularies for the same thing. The controller and the permission code are moving to the library types as well, so the scanner has to accept the same CoroutineScope and StateFlow they now pass.

For the bond-state source, I will drop FlowAdapter and build the flow with FlowKt.flow, giving it the BondStateObserver as the block. That only works if BondStateObserver is shaped as a suspend block over a flow collector. Its constructor also loses the trailing null argument, as do SignalLambda and DelayedCancelLambda. Those classes live elsewhere and have to change with this, and I still need to check that each one really matches the function shape that onEach, flow and launch expect. ScanResultHandler and PowerStateHandler keep their null argument for now.

For sending, I will use offer on the channel. The important edge case is a full channel. With 1000 slots and SUSPEND overflow, a non-suspending offer on a full channel returns false, so the result is dropped, which matches the existing comment that a result the channel does not take is dropped. A closed channel may throw from offer, depending on the library version. The surrounding catch already absorbs that, so the scanner callback thread never sees it. The event collector keeps its default buffering, so nothing extra is added between the channel and ScanResultHandler.

The ordering in the failure path stays as it is: stopScan clears the scanning flag before the delayed cancel is launched, so a later startScan is not blocked. The launch uses the scanner's own scope, as before, so cancelling that scope still cancels all three collectors and any pending delayed cancel.

Tests should pin down the following. A scanner constructed with a plain test CoroutineScope and a MutableStateFlow exposed as a StateFlow delivers each offered Advertisement to ScanResultHandler. Offers beyond 1000 pending events are dropped without throwing. A new value on the state flow reaches PowerStateHandler. After a scan failure, the scanning flag is false before the delayed cancel runs, and that cancel does run on the scope. Cancelling the scope stops all collectors.